The Wi-Fi list adapter uses bare magic values where Android already defines named framework constants. It looks up system services by raw strings ("connectivity", "wifi"), asks for network type 1, and sets the "Connected" text colour to -16777216. Comments are needed just to explain what these mean, and a typo in a string would only show up at runtime. The adapter should behave exactly as it does now but read as ordinary Android code.

In onBindViewHolder the adapter checks whether Wi-Fi is connected by calling getSystemService("connectivity") and then getNetworkInfo(1), with a comment noting that 1 is TYPE_WIFI. If the network is connected it takes the current SSID from getSystemService("wifi"). When a row's ssid matches currentSsid, the row gets the connected icon, the "Connected" label, and colour -16777216, which another comment explains is opaque black. Each of these values already has a framework name: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Context.WIFI_SERVICE and Color.BLACK. Those names resolve to the same values, so I am not changing behaviour. I am making the intent plain and letting the compiler catch mistakes. Once the names carry the meaning, the explanatory comments can go. Color needs a new import. I am not replacing the deprecated getNetworkInfo with the newer NetworkCapabilities API here, because that would be a change in behaviour, and this pass is only about readability.

The same cleanup applies elsewhere. SignalUpdateRunnable still passes "wifi" to getSystemService, and WifiSettingsListener builds its Intent from the raw "android.net.wifi.PICK_WIFI_NETWORK" action, so both get the matching constants. Other raw strings in the project probably deserve the same treatment and still need a look. No new test is really needed. A quick check that the connected row still shows black text, and that the SSID lookup still works, should confirm nothing moved.